Callers that host a web page through the fragment host interface can only place the fragment under a tag, and they have no way to load a URL or reach the fragment's web view and JS bridges. The goal is for a host to show a fragment with a URL and to load a different URL later, even before the fragment is attached. The host should also be able to read the current URL, get the web view, look up a JS bridge by name, and make the background transparent once the page finishes loading.

Right now WebFragmentHost has replaceAndShow(fragmentManager, container, tag), a setter for a callback.WebViewCallback, setTransparentBg and callNotifyResumeMessage. So a caller can put the fragment somewhere, but it has nothing to say which page to show. It also cannot follow up on what is loaded or talk to the web side. I want the third parameter of replaceAndShow to be the url instead of a tag. I'm also adding showUrl, which loads right away if the fragment is added and otherwise waits until it is. The other additions are url(), getWebView() returning BaseWebView?, getJsBridge(name) returning JsBridge?, and setTransparentBgWhenPageFinish. The callback setter switches to webcallback.WebFragmentCallback, since that is the type the fragment side probably uses now.

The interface says WebViewFragment implements it, so that class has to be updated, and every replaceAndShow caller now passes a URL in place of a tag. A test should confirm that showUrl called before attach loads the URL once attach happens. It should also check that url() reports the latest URL, and that getJsBridge returns null for an unknown name.